LinkedProtectionSetting still uses the old panel-model API: a Context constructor, Dependent casts, onSourceChanged and refreshState. The base model class is being replaced, and the other models already use the new one. This class must move over so it compiles and starts and stops with its two endpoints like the others. Its rules must hold under the new OperationMode naming: only the protection-permitting mode keeps the aggregation's protection, and any other mode disables it.

This class ties a VlanPortModel to a LinkAggregationModel. Today it takes a Context, registers both endpoints through Dependent casts and addChangeSource, and overrides onSourceChanged to call the base and then refreshState. The new BasePanel takes a NamedSource. Its addDependent casts to StateListener2 and throws ClassCastException for anything else. Source changes arrive at handleEvent, and the base version re-checks readiness and tells listeners only when readiness changes. So I switch the constructor to NamedSource, cast both endpoints to StateListener2, and override handleEvent while still calling super so readiness tracking keeps working. SourceMonitor skips the base call, but this class needs readiness to follow both endpoints. refreshState becomes refresh everywhere, including after setVlanMode and setProtection.

The mode comparisons move with the OperationMode renaming seen elsewhere, for example LIMITED becoming PORT_BASED in PortTablePanel2. In both normalize and setProtection, the constant compared against becomes OperationMode.DISABLED. I should check the enum to confirm DISABLED is the right counterpart. The null check on first and second stays, and setProtection still returns early when the model is not enabled.

A test should cover three things. An event from either endpoint reaches handleEvent and triggers refresh. Setting any mode other than DISABLED while enabled sets the second endpoint's protection to ProtectionScheme.DISABLED. Requesting a protection scheme other than DISABLED while the first endpoint's mode is not DISABLED throws InvalidLevelException.